The settings screen has app-level tests for some flows, such as resetting the pay password by SMS. Two flows users depend on have no coverage. The first is logging out from settings. The second is changing the bound phone number through an SMS code.

Logging out has to do several things: confirm through a dialog, end the session on the server, clear the push alias, drop the IM connection and return to the login screen. A regression in any one of these would go unnoticed. Phone rebinding likewise needs a guard against quietly breaking.

The settings test file has a shared helper, openSettings. It goes from the main screen to the Me tab, taps the settings button and asserts that the route is the settings fragment. The existing test class in that file uses it. I am adding two classes in the same style, each extending AppTest and driving the real UI through AppHost.

The logout test logs in and captures the token from LoginManager.getToken() before anything is cleared. It then opens settings and clicks tv_logout. That tap probably only shows a confirmation dialog. The dialog's own tv_logout view is reached through ShadowDialog.getLatestDialog() and performClick, then I settle. After that, the test asserts four things. The route is the login fragment. The fake server no longer maps the old token to a user. JPushInterface.getAlias() is null. The Rong connection status is not CONNECTED. I use assertNotEquals on the status rather than naming an exact disconnected state, because the SDK could report a few different values after a disconnect. The sibling SDK test checks that login sets the alias and connects, so these are the mirror-image checks.

The phone-change test builds a user, logs in, opens settings and taps cm_bind_phone. It asserts the change_phone route, types the new number and requests a code. It then reads the code back with server.lastSmsCode, enters it and confirms. The final check is on the server-side user object's phone rather than on any screen text, because that is the outcome that matters. These tests may need the imports for JPushInterface, LoginManager, RongIMClient, ShadowDialog and the extra assertions. The fake server's userOf and lastSmsCode still need a look to confirm they exist and behave as assumed.